When a player takes an NPC task whose requirement is shearing a coloured sheep, shearing does not advance it. The progress actionbar, the task-finished title, turning the task in at the NPC and the reward should all work, the same way they do for scroll (reel) tasks.

The schedule event listener's `npc` path still refers to the old `TaskNpcPlayer`/`TaskNpcPlayerDemand` entities. It looks up demands by player UUID through the older services. Those services have moved under `service.npc`, and demands are now keyed by player name as `TaskPlayerDemand`. So an NPC demand probably never matches a shear event. I'm adding a `findByPlayerAndContent` query that matches on lowercased name, content and type, and returns only rows with `completion_amount < amount`. That keeps already-finished demands from being bumped again. After updating the rows, the listener calls `TaskUtil.taskPut(player)` so the cache reflects the new state. I do this instead of recomputing completion inline, because other listeners judge whole-task completion from that cache. The NPC branch of finish handling also needs the long-id `findById` wrapped in an Optional.

The test should join hank, then open and click NPC 5 slot 13 to take the task. It rewrites the demand to shear `red_wool` and shears a red sheep. It then asserts the "剪取 1/1 red_wool" actionbar and the task-finished title. Clicking again should report the task finished, and money should read 100.0.